The saved-locations code no longer builds against the current database, preferences and location model APIs. The stored locations manager still uses older accessors and preference calls, so the app cannot compile, and the one-time move of favorite locations from preferences into the database cannot run. It should work with today's APIs and behave exactly as before. Old favorites and lock locations must still be migrated as favorite rows with the correct coordinates. The old preference keys must still be cleaned up only after a successful insert. The favorite-locations preference must still be rewritten when the saved list changes.

Today `StoredLocationsManager` reads `myRadarDatabase.locationDao` as a property. It calls `containsStringKey`, `getPrefStringOrNull`, `removeByStringKey` and `putPrefString` on the preference repository, and it builds `MyRadarLocation` from `it.latitude` and `it.longitude` on the decoded `TectonicLocation`. The database probably exposes its DAOs as Room-style functions now. `MapCenterRepository` is moving to `myRadarDao()` for the same reason. The preference repository probably offers plain `contains`, `getOrNull`, `remove` and `put`, which accept both string keys and `PrefKeys` entries. `TectonicLocation` names its fields `lat` and `lon`, and the new conversion helpers build it from a latitude and longitude as floats. So this file is just out of step with those APIs.

I want a direct rename to the current calls rather than wrapping the old names in adapters or extension shims. Keeping the old names alive would leave two ways to reach the same preference and invite drift. I'll keep the logic untouched. Favorites are migrated only when `storedLocations[` keys exist. Every migrated row is marked favorite. A malformed JSON string in `LOCK_LOCATIONS_KEY` still throws before the cleanup, so the keys survive for a later attempt. The stored-location keys and `LOCK_LOCATIONS_KEY` are removed only after the inserts.

The main risk is the coordinate mapping. `lat` has to go to the first `MyRadarLocation` argument and `lon` to the second, each converted with `toDouble()`, or favorites land at swapped positions without any error. I also need to check that `getOrNull` with a `PrefKeys` entry returns the raw JSON string and not some typed value. I need the same check for `put`, so `updateTectonicPreference` keeps writing the encoded list. Other callers of the old preference names, such as `clearLastLockedLocation` in `SavedLocationsRepository`, need the same rename, and anything else still using the old DAO property needs a look.

A test should seed preferences with `storedLocations[` keys and a favorite-locations JSON list. Running the migration should then give favorite rows with the expected latitude and longitude, and it should remove both the stored keys and `LOCK_LOCATIONS_KEY`. A second case covers no stored keys, where favorites stay unmigrated. A third covers malformed lock JSON, where the keys must remain.